The after-sale list fragment wraps the callback for its refund-list request in a hand-written anonymous ApiCallback. Each of its three methods repeats a sequence-number check so that only the newest request's reply gets through. This "latest reply wins" logic should live in one reusable place in the callback package, so the fragment stays short and other screens can share the same behaviour.

Today the fragment keeps an int requestSeq. Before each Orderreturn call it takes a local seq from ++requestSeq, then passes an anonymous ApiCallback whose onDataSuccess, onDataError and onNetError each forward to the real callback only if seq still equals requestSeq. The guard is correct, but it is copied three times inline. I'll move it into a small LatestRequest class in the callback package. next() advances the counter, and only(callback) returns a wrapping ApiCallback that captures the current value and drops stale replies. The fragment then holds one final LatestRequest instead of the int field, and the comment about only the latest answer reaching callback still applies. I'm choosing a separate class over a private helper method inside the fragment so the behaviour can be reused elsewhere.

The ordering matters. only() has to capture the sequence after next() has run, otherwise every reply would be treated as stale, so the new class must read the counter inside only(). Requests that are still in flight when a newer one starts must stay silent on all three paths, including errors. A test should fire two requests, answer the first one last, and check that only the second one's success, data-error or net-error reaches the wrapped callback.